The tests build the signed-in user's state by hand: they add Section objects straight to user.sections, set fields directly, and then exercise the UI. They should instead sign in and wait for the user's sections, magazines and hidden items to load from the test server's stored state. That way the tests cover the real loading path and use realistic data.

In PickerListTest, setUp adds `new Section(followed.remoteid)` directly to `FlipboardManager.instance.user.sections`. The "followed" topic is titled "ee", a made-up name that only counts as followed because of that manual insertion. Other tests do the same with hand-built Technology, Travel and magazine sections. This skips the step where the user's stored state is loaded, so nothing checks that it works. Now that signing in fetches the user's state, I want each test to sign in and then wait for the user's state to load (for most, `Wait.until(user::hasFollowedSections)`), because the load is asynchronous. The followed topic then has to be one user 1 really follows on the server. I rename it to "technology", which probably gives a remoteid matching the server's technology topic section. I still need to check how `topic()` builds the remoteid.

Once the injection is gone, the `Section` import is unused and can be dropped. The other tests need the same treatment, and their expectations change to match the server's data. For example, the explorer now sees three sections including Gadget Weekly. A FlapTest case should pin down two things: a stored uid loads Technology, Travel and Gadget Weekly along with contributors and hidden items, and an unknown uid logs "No such user" and ends with no followed sections.